The generated drive-time pre-logic is supposed to combine the tracktype, surface and smoothness slow-down factors into one drive-time factor, but today only the first factor that beats the current value is applied. Factors of 1.5, 2.0 and 1.2 against 1.0 therefore give 1.5 instead of 2.0, so badly surfaced roads come out too fast. The largest of the three should win.

Right now the code builds one If/ElseIf/ElseIf/End If block. If variableTracktype is greater than returnVariable it is assigned, and only otherwise is variableSurface compared, then variableSmoothness. Once one branch fires, the later factors are never looked at. Even the comment says so, with 1.5, 2.0 and 1.2 against 1.0 yielding 1.5. That is wrong for drive time: a road with a mild tracktype penalty and a severe surface penalty should be slowed by the worse one. The underlying mistake is using an else-chain where each comparison needs to run on its own.

The smallest fix is to close each condition with End If and open a new If for the next factor, so there are three sequential If blocks. Each one compares its factor against the running returnVariable, and the result is the maximum. I'm keeping the tracktype, surface, smoothness order and the final End If. Order no longer changes the result, and ties leave the value as it is. The highway slow-down pre-logic placed before this stays as it is. I'll rewrite the comment so the example yields 2.0. A test over the generated network dataset text should pin down that an "End If" is immediately followed by "If driveTimeFactorSurface > driveTimeFactor Then", with the indentation the writer produces. That proves the surface comparison is no longer an ElseIf branch.